The artifact cleanup manager never reacts to changes in the artifact store, and it keeps no live link to the store after it stops. It should listen for property changes on the store while cleanup is running and stop listening once it stops. This keeps its view of the store current and avoids a leftover reference after shutdown.

Today start() builds a fresh daemon Timer and schedules the cleanup task. stop() returns early if the timer is null, and otherwise goes on to shut the timer down. The manager is meant to act as a property change listener on this.store, but nothing ever registers it. So any propertyChange handling it has is dead code. I want the registration tied to the cleanup lifecycle: register at the top of start(), and unregister in stop() before the null-timer early return.

Putting the removal ahead of that guard means stop() still detaches the listener even if the timer was never created, so no reference to the manager is left on the store. One edge case still needs a look. If start() is called twice without a stop(), the listener is probably added twice, depending on how the store's listener list treats duplicates. A stop() after stop() should be harmless as long as removePropertyChangeListener ignores a listener that isn't there. A test should check three things: the store holds the manager as a listener after start(), it no longer does after stop(), and a bare stop() without start() does not throw.